When Android kills the app in the background and later restores the Parts or Page screen, the restored screen does not keep what it showed. It loses its title and list, and pressing back or the menu button can crash because Main is gone. Users who switch away and come back should find the same part or page they left, with the same title and rows, and should be able to leave it normally. This also has to hold when the page is created twice, as after a rotation. A regression test should cover it.

Today Parts gets its mainID and title only through statics that showParts sets before starting the activity. The Intent carries nothing. When the process dies, the system rebuilds Parts from its saved Intent, but the statics are back at their defaults. onBackPressed and menu_click also call Global.act.showAdmobThread() without a check, and Main sets Global.act, so a restored screen dereferences null. AdapterWords decrypts its files through Global.act and speaks through it on taps, which fails the same way. Page probably has the same pattern and still needs a look.

I keep the statics, since other code may read them. Parts will also put the id and title into the Intent, and onCreate will read them back. That is simpler and more faithful than rebuilding state from saved instance bundles, because the system already keeps each screen's Intent. The calls through Global.act become guarded, so a restored screen finishes without the ad step. AdapterWords switches to its own activity for decryption. While there, I bound the second-file loop by RowCount, so a longer Arabic file cannot index past the rows the first file created.

The test has to imitate process death honestly. Clearing one named field would miss anything I forget, so I null Global.act and reset every non-final static on Parts and Page by reflection: ints to 0, everything else to null. The Intents I capture from the real navigation are the ones the system would keep. I open item 2 from Main and then item 1 from Parts. The restored Parts should show the same title as the original and "At the hotel" as row 1, and back should finish it. Page is built twice from the same Intent, as after a rotation. The second one should be titled "At the hotel 93", and onBackPressed followed by a tap on linearMenu should leave it finishing.

During the test the application is marked debuggable, and the flag is cleared in a finally block so it cannot leak into other tests. The exact reason the flag matters for these screens is unclear to me from Parts alone. It probably changes how the ad code behaves, and I should confirm that before relying on it.